The heart-rate chart screen opens Realm instances to read stored heart-rate readings and never closes them, on every path out of its query methods. Repeated visits leak Realm instances and native resources. Each read should release its Realm once the needed data is in hand.

In HeartrateChartActivity, the method that finds the most recent day returns heartbeatBean.getDateDay() straight from a managed object. In the else branch it returns null. The chart-building method has two exits: an early return when heartbeatBeanList is null or empty, and a normal path that loops the results before data.notifyDataChanged(). None of these exits closes the realm they queried, so instances pile up.

I'll close the realm on every exit. In the latest-day method I first copy getDateDay() into a local String, because a managed RealmObject can't be read once its Realm is closed. In the chart method I close before the early return, and close after the loop, since it last reads heartbeatBean.getDateDay() into lastDate there. I'm not wrapping everything in try/finally, to stay close to the current structure. The chart path needs a careful look: the data entries should hold plain values, not live objects. WristbandHomeFragmentHeartrate also needs a close after each commitTransaction. A test should open the chart for both an empty day and a populated day, and confirm that no Realm instances stay open and no access-after-close errors occur.